In the Android activity, the calls to hide or show the banner ad have no visible effect. No ad service is ever wired to the activity, so the banner stays as it is. Hiding and showing the banner should change its visibility, and a test should guard this behaviour.

The activity's handler guards every ad call with "if (ads != null)", for example ads.showBanner(1). Nothing assigns ads after the AdView is created and added to the adView LinearLayout, so hideBannerAds and showAdsBanner silently do nothing. The fix is to construct an IFlurryAds implementation in onCreate right after adLayout.addView(adView), handing it the context and the banner view. The service can then toggle the banner between View.VISIBLE and View.GONE. Banner position is fixed by the layout, and there is no full-screen ad. Offers and Flurry logging go through the same object.

For the test, I take the first child of R.id.adView. I call hideBannerAds, let the main looper idle because the calls are posted to the handler, and assert the banner is GONE. Then I call showAdsBanner, idle again, and assert it is VISIBLE. That pins down that the calls actually reach the view.